Across the codebase, many getters assign a value to a local variable only to return it on the next line. In DeviceInfo7 this happens in the fallback branches for latitude, longitude, city code, grade id, address, POI and uid, and the same pattern appears in other classes too. The extra locals add noise, trigger static-analysis warnings and make simple accessors harder to read. I want these methods to return the value directly, with no change to what any of them returns or when.

In DeviceInfo7, each accessor first checks a proxied `result`. When `result.isSupported` is set it returns the cast `result.result`. Otherwise it calls something like `LocationUtils.getLatitude()`, `PreferenceUtils.getInt(IndexPreference.KEY_LOCATION_CITY_CODE)`, `GradePreferences.getGradeId()` or `String.valueOf(LoginUtils.getInstance().getUid())`, stores the value in a local `ret`, and returns `ret`. The local adds nothing. It is the textbook "assign then immediately return" smell, and it repeats in every fallback branch.

I'll inline the expression into the return statement in each else branch. One alternative is to drop the else and fall through after the `isSupported` check, which is what some of the other classes already do. I'm choosing not to here. Keeping the if/else shape limits the change to the redundant local and leaves control flow exactly as it is. I'm also leaving the proxy branch alone, including the `((Integer) result.result).intValue()` unboxing that the comment says throws unless the result is a non-null Integer. Evaluation order and types don't change either. `int` stays `int`, and the String calls return the same values, nulls included.

The same cleanup applies in other files with the same pattern. Examples are the `getParams` methods that build an empty HashMap, URL builders that call `toString()`, `getPreferenceKey`, and `KeyValueStore`'s default lookup. Each one gets the same inline-return treatment. Existing tests for these accessors, if there are any, should pass unchanged. A useful check is that each fallback still returns its source's value when `isSupported` is false, and the proxied value when it is true.